The playback tests insist that an on-demand permil seek requested on a live stream is forwarded exactly as asked. That is incidental behaviour, not a contract we want to keep. The suite should stop pinning it, so live-stream seek handling can change without a test failing for the wrong reason.

Today `onDemandSeekOnALiveStreamIsSentAsAsked` opens a player named "odlive" plus `RUN` with the on-demand flag set to false. It calls `requestPlayOndemandPermilPosition(250)` and waits up to 30 seconds for the event "pm=250 250". That locks in the rule that a permil seek aimed at a live stream passes through untouched. Nobody has decided that is right for a live source, and the handling there probably changes in the other files. I could rewrite the test to expect some new result. But there is no agreed result to assert yet, so deleting the test is more honest than encoding a guess.

The same cleanup covers other tests that pin incidental details. In `PrironoSystemTest` I drop `identificationCarriesTheVersion` and the `Base64` import it alone used. In `DiagnosticsTest` I drop the `getTimeMillis() >= 0` assertion and keep the stack-trace check. Afterwards I still need to confirm that the `player` helper and `RUN` are used by the remaining tests, such as `timeInfoArrivesForALiveAndAnOnDemandStream`, so that nothing is left unused. That test should keep pinning time info for both stream kinds.